When none of the logic warehouses on a requested page has an enabled physical warehouse link, the paged query returns a completely empty page, losing both the warehouses and the page counts. That page should still come back with its logic warehouses, leaving only the physical warehouse fields blank.

Right now the method looks up the enabled physical links (ref_warehouse_classify is PHYSICS, valid_flag is ENABLE) for the warehouses on the page. If that list is empty, it returns a RestResponse wrapping a fresh PageInfo. That throws away the logic warehouses already fetched, along with the total and page numbers. A caller paging through warehouses, none of which is linked yet, sees an empty page and wrong counts.

I don't want a separate early-return branch that rebuilds the page. Instead, I'll replace the empty result with an empty list from Lists.newArrayList() and let the normal path run. The toMap over the links then builds an empty map, and each logic warehouse should end up with its physical fields unset. That depends on the later lookup tolerating a missing key, which I still need to check. I'll also fix the comment above the check. A test should pin down a page whose links are all absent or disabled: same records and counts as the logic query, physical fields null.